Restoring a file from the Recycle bin can replace a file that now sits at its original path. It can also delete the bin copy when a bin folder found by search is restored onto itself. In both cases the restore should fail, keep both files, and report the failure.

In the test base, `dialog()` returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The new restore tests check the failure message, for example "1. b.txt\nfailed". After the restore, the list reloads, and that reload may show a loading dialog after the alert. The latest dialog is then not the alert, so the cast fails or the wrong dialog is read. I will walk `ShadowDialog.getShownDialogs()` from the end and return the last one that is an `AlertDialog`, or null if there is none. That is more robust than dismissing loading dialogs in each test or idling until they close.

The fix itself lives elsewhere. The four-argument `copyFile` refuses to overwrite an existing target. Copying onto itself now returns false instead of true. `finishMove` keeps a source that equals its destination. The tests should pin down that the file at the original path keeps "new bravo" and that the bin folder keeps victim.txt. They should also check that the item stays listed and that the bin size stays at 1.